Ad position types are passed around as bare integers: 1 for the banner, 2 for the pause interstitial, 3 for the exit interstitial, and 4 for the splash/home-page ad. The meaning of these numbers lives only in scattered comments and in the reader's memory. Each place that builds, fetches or branches on an ad should say which ad kind it means, so the code is readable and mismatches are harder to introduce.

In ADActivity, the splash screen asks ADManager for position info with a literal 4. It also stamps its placeholder ADParcelable with setAdType(4) and builds the default ADItem with 4 in the position slot. The same pattern repeats elsewhere. SpotView uses 2, StopView and StopADDialog use 3, and BannerADView uses 1. ADManager's openAdDialog and getPosIdByType compare against those numbers, as do ADPagerAdapter and the download manager's mobile-network dialog check. Nothing ties the 4 here to the 4 that ADDownLoadManager checks to pick ADActivity as the dialog context. A typo would silently route to the wrong slot.

I'll use the shared ADType constants, HomePageAD, Pause_InsertAD, Exit_InsertAD and BannerAD, everywhere in one sweep rather than giving each class its own private constant. That gives the producers and the comparisons in ADManager and ADPagerAdapter a single source. The int signatures stay as they are, so stored and parcelled values are unchanged, provided ADType keeps the same numeric values; I'll confirm that. ADActivity probably needs an ADType import if it doesn't have one. A test should check that each ADType constant equals its old number. It should also check that getPosIdByType still maps each type to the position id it produced before.